The category field on BeautyEffectKey has a type that has nothing to do with where a template id comes from. Callers each mark system ids with an ID_SYSTEM constant from a different class. I want one clear type shared by all of them, so that keys and checks agree.

Today BeautyEffectKey declares category as ClearSearchHistory, and its constructor takes that type. The callers don't agree with this. ResultConsumer passes TemplateConstants.ID_SYSTEM, IdSystemDownloader passes TemplateSource.ID_SYSTEM, DalveTroUnit passes TemplateIdType.ID_SYSTEM, and TaskRunner compares a field named b against a.ID_SYSTEM. Those names can't all fit one declared type. The "only system effects get a template row" filter relies on category matching by reference, so a mix of types is fragile at best. I will add a single enum, IdSource, in the template package with one value, ID_SYSTEM. An enum is a better fit than reusing one of the existing constant holders because the field needs a value with fixed identity.

BeautyEffectKey needs only its field and constructor retyped. hashCode already includes category, and enum hashing works for that. I still need to check that equals compares category in a consistent way. The constructor null-checks only effectId, so a null category could still get through. That stays as it is. Every construction site and the TaskRunner check should move to IdSource.ID_SYSTEM and read category by name. While editing DalveTroUnit, I will switch the chunking helper to Guava's Lists.partition(list, 30). Its argument order is the reverse of ListUtils.partition(30, list), so I need to swap them.

A test should pin down three things. Keys built from different callers with the same id, mode and status must be equal and hash the same. The TaskRunner filter must accept ID_SYSTEM keys. Partitioning must still produce chunks of 30.